Each `inflate` overload in DialogChooseOrganBinding, and in the other generated binding classes, casts its return value to the binding type. The explicit type argument on `DataBindingUtil.inflate` already produces that type, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. Those casts should go, with no change in behavior.

Both `inflate` overloads in DialogChooseOrganBinding call `DataBindingUtil.<DialogChooseOrganBinding>inflate(...)` and then cast the result to `DialogChooseOrganBinding`. One overload passes through `root` and `attachToRoot`; the other passes `null` and `false`. The explicit type witness fixes the generic return type, so the cast never changes what the compiler sees. It adds nothing at runtime and only produces redundant-cast warnings.

I'm removing the cast and keeping the type witness, since the witness is what carries the type. Arguments, layout id and the existing comments about attach behavior stay exactly as they are. The same pattern appears in BranchOtherItemBinding, DialogSwitchAdminBinding, EducationAnalyzeItemBinding, DialogSwitchRoleBinding, TheoryMettingItemBinding, SwitchRoleDialogBinding, and probably other binding classes, so I'll apply the same edit everywhere for consistency. Because the change is purely syntactic, compiling cleanly with no redundant-cast warnings is the main check. A smoke test that inflates the dialog and gets back a non-null binding of the right type covers the rest.